This listener dispatcher still calls the older string and time helper objects, StringUtil and TimeUtil, while the rest of the client is moving to one set of plural-named utility objects, such as TimeUtils. Having two parallel helper families invites drift in behaviour and keeps the old ones alive. The dispatcher should use the consolidated helpers with no visible change: the same clock text and the same rules for saving the market id.

Two spots in b0_2 reach the old helpers. When it records the alert market, it reads the home DMA id from the location state. It writes LAST_ALERT_SHOWN_DMA only if StringUtil.isNotEmpty passes, so a null or empty id leaves the earlier value in place. In selector case 7 it builds a Date from TimeUtil.currentTimeMillis and sets the TextView text with TimeUtil.format and TimeUtil.clockFormat. TimeUtils is gaining a clockFormat field with the pattern "h:mm a". I still need to confirm that its currentTimeMillis and format have matching signatures and semantics. The StringUtils isNotEmpty check also has to treat null the same way as the old one. Otherwise a null homeDma could reach putString.

I could keep the old objects as thin aliases and leave this file alone. That would keep two names for the same thing, and the goal is to retire them, so I'm switching the imports and call sites directly. Other callers of StringUtil and TimeUtil probably need the same migration before the old objects can be removed. A test should pin two things. The clock TextView shows the current time in the "h:mm a" pattern. The stored DMA is left unchanged when the home id is null or empty, and is updated when it is non-empty.